The view binding classes, LocationStoreBinding among them, look up their child views through a helper called `a_2.a` in package `m1`. Its name says nothing about what it does, which makes the binding code hard to read and hard to maintain. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id. Each lookup should stay in the same order and keep the same null check and missing-id reporting.

Today `bind` in LocationStoreBinding walks five ids in order: activate_button, header, store_location, store_location_editText and store_location_title. For each it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the first absent id gets reported. The logic is fine. The problem is the helper: `m1.a_2` has an unclear name, and readers can't tell from the call site that it finds a child view by id. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which makes the intent plain and matches what generated bindings normally use. I'll swap the import and change each call, leaving the casts, the id assignments, the null checks and the break order exactly as they are.

The same swap is needed across the sibling bindings: VerifyBillsProfileBinding, ActivatePayBinding, AcceptancePayoutsListBinding and probably more. Some of them call `m1.a_2.a` fully qualified rather than importing it, so the fully qualified form there becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The project needs the androidx viewbinding dependency on the classpath, which is worth confirming. `m1.a_2` may become unused once every call site moves, but that needs a search before deciding to remove it.

A test should inflate the layout and check that `bind` returns every view. It should also drop one id and check that the reported missing id is still the first absent one in the existing order.